When the guide animation in PatientNumberGuideFragment is cancelled, for example because the fragment is left or torn down, the app still navigates to the patient statistic screen as if the animation had finished. Cancelling should stop the animation without starting the next screen.

The animator's listener does its real work in onAnimationEnd. There it reads getContext() and hands it to PatientStatisticActivity.start. onAnimationStart and onAnimationCancel are empty. On Android, cancelling a ValueAnimator calls onAnimationCancel and then onAnimationEnd, so a cancel still runs the navigation. That can launch the statistic screen when the user has backed out, or try to start it with a stale or null context.

I'll keep a private boolean cancelled field in the anonymous listener. onAnimationCancel sets it to true and onAnimationEnd returns early when it is set. onAnimationStart clears it so a restarted animator behaves normally. The field lives on the listener, which keeps the fix local, instead of tracking state on the fragment. Nothing else needs to change. A test should cancel the animator and check that the activity is not started, then let a full run finish and check that it still is.